On the motorcycle detail screen, the sections and buttons do the wrong things. The content takes callbacks for edit, add log, photo click and retry. Those do not match what the screen offers: mileage, maintenance, parts, insurance, transfer, sell, make primary and delete. As a result, a tap can fire the wrong action. Each section and button should open what its label says, opened by the motorcycle's id, and delete should still ask for confirmation first.

Right now motorcycleDetailContent takes onEdit, onAddLog, onTransfer, onDelete, onPhotoClick, onMaintenance, onSetPrimary and onRetry. It passes them in that order to MotorcycleDetailLazyList, which builds the info card, the maintenance status, the sections, and then the sell, make-primary and delete buttons. The list binds its arguments by position, so its slots get callbacks meant for other things. The mileage section would get onEdit, and the sell button would get whatever happens to sit in its slot. The detail screen is moving to a Scaffold whose content goes through app.ui.compose.ScreenContentLambda, and that content calls h_2.l (an unclear name). That route's callbacks are mileage, maintenance, parts, insurance, transfer, sell, set-primary and delete, so this function's signature has to carry exactly those.

I will change the parameters to onMileage, onMaintenance, onParts, onInsurance, onTransfer, onSetPrimary, onDelete and onSell. Then I pass them to MotorcycleDetailLazyList in the list's own order. After the five section callbacks, the list takes sell, then make-primary, then delete. That order differs from the parameter order, which is the easy place to slip. I could reorder the list's parameters to match instead. I won't, because the list is the one that defines the button order, and anything else building it probably relies on that order. I will also rewrite the KDoc so it describes the content, its caller and the button order.

The callers of motorcycleDetailContent still need a look, since every positional call still compiles but now binds its callbacks to the new slots. A Compose test should tap each section and each of the three buttons, then check that the matching callback fires with the motorcycle's id. It should pay most attention to sell, make-primary and delete, and confirm that delete only raises the confirmation dialog.